The Javadoc in the add-device test classes numbers its flows as "job 12", "job 13" and "job 14". Those numbers mean nothing to anyone reading the tests now. The comments should describe each flow only by what it does, so readers aren't sent looking for a job list.

In AddDeviceJobsTest, the class Javadoc says "job 13: a Wi-Fi feeder from its XQR code…". The test's own comment opens with "Job 13:". CameraFeederJobsTest does the same with job 12, and one of its comments even calls the QR parsing "Job 12's QR rules". InputSNJobsTest labels itself "Job 14". The numbers probably came from an earlier planning list. They carry no meaning in the code and will go stale. I will drop the job labels and keep the plain descriptions, so each comment now starts with its sentence, e.g. "Scanning a Wi-Fi feeder's XQR code…".

Sometimes the number is a possessive modifier. In "Job 12's QR rules", deleting it would leave a broken phrase, so there I will write "The camera-feeder QR rules" instead. Only comments change. The class names still contain "Jobs", and I will leave them alone, since renaming classes goes beyond a wording cleanup. The other add-device test files likely have similar labels and need a look. No test behaviour changes, so nothing new needs pinning down.